The class homework screen has two problems. When a load fails, nothing tells the user, and the list's refresh or load-more indicator keeps spinning. A failed load-more also skips that page the next time. Separately, if no shared homework list exists yet for the class, fetched results are thrown away and nothing is shown. The screen should report the failure and let the same page load again. It should also show the class's homework whether or not a list already exists.

Right now the onFailure callback of the homework request is empty. The pull list never gets stopRefresh or stopLoadMore, and no message appears. By the time that callback runs, currentPage has probably already been advanced for a load-more. That is why the next load-more skips a page, though I should confirm where currentPage is incremented. The fix is to show a "获取数据失败" toast. On a load-more, decrement currentPage and call stopLoadMore. Otherwise call stopRefresh. The test should log in successfully, force a failure by breaking the cookie, and check for the toast. It should then restore the session and check that the next load-more brings the list from 8 to 10 rows.

The second problem is in onCreate. lists is taken from Constant.homeworkList by classid and may be null. The handler only acts when lists is non-null, and the adapter is built on that reference, so results vanish. Changing the handler's guard would still leave the adapter without a list to show. The cleaner fix is to fall back to a fresh ArrayList, so the adapter and handler always share one list, and to drop the comment line about dropped results. A test should clear the shared map before create, then check online loading and the offline cached view.